Plain text labels across the UI are drawn through `AlertDialogHelpers.text` (and in places `AlertDialogHelpers.Text`), even though they have nothing to do with alert dialogs. Examples are the numeric index label, the Cancel and Back button labels, lyrics placeholders, settings rows and track details. The name hides what these calls do and makes them hard to find. Every plain-text call site should go through one clearly named text composable, and what appears on screen should stay exactly as it is.

In `ComposeLambda14` there are three calls to `AlertDialogHelpers.text`. One draws the decimal index label with `paddingSymmetric(modifier, 4.0f, 2.0f)`. The other two draw the Cancel and Back strings that come from `UiHelpers5.stringResource`. Each passes the same long positional list: color, font size, style slots, overflow, maxLines and so on, then the composer, the change flags (48/0 or n3/n6), and a default mask (262140 or 262142). The helper is really the general Material-style Text composable under a misleading owner name. Other classes call it as both `text` and `Text`, so the naming is inconsistent as well.

I will point every call at `TextKt.Text` and keep the argument list untouched. The masks and `$changed` values encode which parameters take defaults and which are stable. Reordering anything, or switching to a wrapper with fewer parameters, would change recomposition behavior or silently drop styling, and that is why I am not trimming the signature. This means `TextKt.Text` must take the same 20 parameters in the same order as the old helper. It also means every caller has to move together: `ComposeUtils`, `LyricsContent`, `TrackDetailCell`, `SettingsRowContent` and the rest, plus any others in the project, which I still need to grep for. A UI or screenshot test should confirm that the index label, the Cancel/Back labels, and the padded and styled variants render the same as before.